The test for the 四化 chart page only checks the raw JSON that the page's bridge functions return. It reads fields straight out of that JSON by hand and checks one hard-coded section index per palace. It never confirms that the app's own chart model places the palaces and stars correctly once it takes that data in, and that model is what the chart screen is built from. I want the test to load the whole chart into that model. It should then check the 命宫 and 身宫 palace, the 紫微 and 天府 pair, and 太阳 with its 禄 by earthly branch, so that a placement bug in the app actually fails the test.

Today siHuaPagePlacesPalacesAndStars saves a birth record through saveUserBasicInfo and keeps the returned token. It then asks getDaYunMingPanSection for section 11 and concatenates diZhi and gongWei into "亥命宫身宫". It pulls the star array for section 8 and loads the first two entries into StarStyle to get "紫微天府". Last, it reads name and siHua off the first star of section 5. Each of these checks hand-parses JSON and relies on the test knowing that indices 11, 8 and 5 fall on 亥, 申 and 巳. Nothing in it runs through MingPanData, which is probably where the app turns these strings into palaces.

I want the test to take the same route as the chart. I build a MingPanData of type MingPan_SiHua. For every step from 0 to 11 I pass the section text to setPalaceTextByName with the 1-based position step + 1, and the star JSON to setPalaceSub. After that I look palaces up by branch with findPalace, not by index. That removes the index-to-branch knowledge from the test and places the responsibility on the model, where a bug would matter. Before relying on these entry points I still need to check how each one behaves.

Splitting the palace assertion is also better. The old "命宫身宫" string merges two facts. Now I assert xianTianGongWei equals "命宫" and check inBodyPalace separately, so a palace named correctly but with a lost body flag still fails. For the stars I read getStarsByIndex on the 申 palace and compare the shortName of the first two. For 巳 I take the first star and assert shortName plus siHua gives "太阳禄". That uses the model's own short name and 四化 mark, not the raw JSON name field.

Mechanically, the test no longer touches org.json, so the JSONObject and JSONArray imports go. assertTrue comes in for the body-palace check. The method also loses its throws Exception, because nothing it calls now declares a checked exception. The fixed birth input stays as it is, so the expected values carry over unchanged.